The Favorite Realm proxy talks to Realm's internals through one-letter members: `proxyState.e.e()`, `row.m().r(...)`, `realm.n.g(...)`, `BaseRealm.m`, `table.f`, and so on. Nobody can tell from the code what a getter, setter, copyOrUpdate, equals or hashCode is actually doing. The code probably also does not line up with the names the Realm library itself exposes. I want this proxy, and the sibling proxies for other models, to use Realm's real, descriptive member names, with behaviour left exactly as it is today. That makes the persistence layer readable and maintainable again.

Today every accessor in the Favorite proxy goes through letters. A string getter calls `proxyState.e.e()` and then `proxyState.c.C(index)`. A setter branches on `proxyState.b`, bails when `proxyState.f` is false, and writes through `row.m().r`/`s` with `row.g()`. Outside construction it uses `proxyState.c.p` for null and `.i` for a value. copyOrUpdate compares `otherRealm.f` with `realm.f`, compares `g.c` paths, and looks rows up with `table.b`/`c`/`l`. The comments around these calls exist only to explain what the letters mean, which tells me the names themselves are the problem.

The mapping I apply is this. On ProxyState, `e` becomes `realm`, `c` becomes `row`, `b` becomes `underConstruction`, `f` becomes `acceptDefaultValue`, `g` becomes `excludeFields`, and `c()` becomes `setConstructionFinished()`. On the realm, `e()` becomes `checkIfValid()`, `f` becomes `threadId`, `g.c` becomes `configuration.canonicalPath` and `n` becomes `schema`. On the row, `C`, `p`, `i`, `m()` and `g()` become `getString`, `setNull`, `setString`, `getTable()` and `getObjectKey()`. On Table, `r`/`s` become `setNull`/`setString`, `b`/`c` become `findFirstNull`/`findFirstString`, `l` becomes `getUncheckedRow`, `h` becomes `sharedRealm`, `f` becomes `nativePtr` and `j()` becomes `getName()`. On the schema side, `getObjectSchemaInfo`, `getMaxColumnIndex`, `Property.convertFromRealmFieldType`, `checkIndices` and `columnIndices.getColumnInfo` replace their single-letter forms, and `BaseRealm.m` becomes `BaseRealm.objectContext`.

I can't do this with a textual find-and-replace, because the same letter means different things depending on the receiver. `f` is acceptDefaultValue on ProxyState, threadId on BaseRealm, and nativePtr on both Table and OsObjectSchemaInfo. `c` is the row field on ProxyState but `c()` is setConstructionFinished. `g()` on a row is the object key, while `g` on a realm is the configuration and `n.g` is getTable. Every replacement has to be resolved by the static type of its receiver, so I go call site by call site.

I deliberately leave two things alone. The first is the ColumnInfo helper `a(name, name, info)` that fills the index fields. The second is the RealmObjectContext slots `a` through `e`, whose roles the existing comment spells out. Those are a separate question and don't block readability of the calls that matter. Several existing comments still speak in the old letters, for example "When proxyState.b is set" and "If f differs". They will read oddly afterwards and probably deserve a follow-up pass. Semantics must not move: the null primary key still goes through the null lookup, -1 still means "no row, create one", and the primary-key setter still throws outside construction. The hash still combines the path, table name and object key.

The sibling proxies need the same treatment: PushNotificationConfigRealmProxy, AppEnvironmentRealmProxy, LoginRealmProxy and probably others. They share the schemaInfo, maxColumnIndex, Property, nativePtr, threadId, canonicalPath and objectContext call sites. They should be renamed consistently so the whole model layer agrees on one vocabulary.

A test should pin down the observable behaviour around these calls. Copy a Favorite in with update off and then with update on, including a null participantId that must match the null-key row. Copying an object from another thread's realm must still throw IllegalArgumentException. Copying an object already in the same realm must come back unchanged. Setting displayName and the other strings to null and to a value must round-trip. Changing participantId after creation must raise the existing RealmException message. Two proxies for the same row must be equal with equal hashes, and proxies for different rows must not be equal.